The camera screen is built on a base class and helpers with short, opaque names (f_2, v.b_2.a, u.a_2.j, d.a_2, G(), t(), D()). Because of these, it is hard to tell what the code does: which calls check permissions, which request them, how the action bar is set up, and how back navigation works. The camera activity should sit on the standard AndroidX activity and compat APIs, the same as the other activities being moved over, so the code is readable and maintainable. Behaviour must stay the same: the same permission checks, request code, up button and back handling.

Right now the camera activity extends f_2 and calls a set of helpers whose names give nothing away. For each permission, v.b_2.a(context, name) gives back an int, and the code compares that result with 0. u.a_2.j(this, array, 200) is called when permissions are missing, and then the method returns. The action bar has type d.a_2, is fetched with G(), and t(true) is called on it. In the back/menu handling, when capturedBitmap is null the code calls D(); otherwise it calls clearPreview(). From the call shapes and the way they are used, these match the usual AndroidX operations: a self-permission check that returns PERMISSION_GRANTED (0), a permission request with a request code, getSupportActionBar, setDisplayHomeAsUpEnabled, and navigate-up.

The need is readability and consistency. Other activities in this round already swap their custom bases (CompatActivity, BaseActivity) and wrappers for AppCompatActivity, ContextCompat, ActionBar and getSupportActionBar. The camera activity should match them so that nobody has to remember what f_2 or G() stand for. I'm switching the superclass to AppCompatActivity directly rather than renaming f_2 or adding another wrapper, because the other activities take the same route and a thin alias adds nothing.

For the mapping I use ContextCompat.checkSelfPermission in place of v.b_2.a, and ActivityCompat.requestPermissions in place of u.a_2.j, keeping request code 200 so onRequestPermissionsResult still matches. ActionBar replaces d.a_2, getSupportActionBar() replaces G(), setDisplayHomeAsUpEnabled(true) replaces t(true), and onSupportNavigateUp() replaces D(). The equality checks against 0 and != 0 stay exactly as they are, since PERMISSION_GRANTED is 0. The permission-name arguments go through TextHelper.decodeString and I don't touch them. The nested order of the checks is unchanged too: it first checks activity against one permission and then this against the others. The activity variable can be null on one branch before the first check, and that path also stays as it is. I'm only swapping the callee, not the flow.

The imports need updating: drop d.f_2 and add ActionBar, AppCompatActivity, ActivityCompat and ContextCompat. The FragmentActivity import stays. getSupportActionBar() can return null if the theme has no action bar, which is the same risk G() had, so I'm not adding a null guard here. I should still confirm the activity's theme provides an action bar. Overrides elsewhere in the class that relied on f_2 methods with short names probably need the same renaming. I still need to go through the rest of the file for any remaining calls to f_2 members, such as lifecycle or permission-result callbacks, and any manifest or theme assumptions.

For tests, the main behaviour to pin down is this. With camera permissions denied, opening the screen fires a permission request with code 200 and doesn't open the camera. With them granted, the camera opens. The up arrow appears in the action bar. Pressing back or up with no captured bitmap navigates up, and with a captured bitmap it clears the preview and stays on the screen.